The static field in MyApplication that holds the app's package name is called userName, and the field that holds a measured photo row height is called retryCount. Both names mislead readers. The fields should carry names that match what they hold, and behaviour should not change.

Right now initAppInfo writes context.getPackageName() into MyApplication.userName and then passes that same field to getPackageManager().getPackageInfo. DataProvider also writes the package name into it in onCreate and builds every provider authority from it. The field's own comment calls it the package name, so the name userName is simply wrong. Renaming it to packageName throughout keeps every read and write pointing at one field. The separate retryCount field is no counter. OfferDetailsActivity stores a measured row height in it, and TicketImageBinder subtracts it when growing the list height. I rename it photoRowHeight in the same pass.

A plain rename is better than adding a second field and syncing the two. Two fields invite drift, and DataProvider's initUris throws if the value is null or empty. Every reference has to change together, so I still need to search the project for any other reader of these fields. No test should see different behaviour. The provider URIs should still resolve under the package name plus ".provider", and appVersionCode should still come from the package lookup.